Broker listeners in the navigation utilities compare event ids against bare integers such as 268435488 and 268435586. A reader cannot tell which event each number means, and the same numbers are repeated in several other classes. If one value drifts, nothing flags it. The checks should refer to the broker's named notification types and feed-loading event names, so the intent is readable and every place agrees on the ids.

NavigationUtils has two broker listeners that decide button state from raw ints. The first makes the button visible and enabled on 268435488 and disables it on 268435498. The second shows a view on 268435586 and hides it on 268435587 or 268435589. The same crossmates ids appear as literals where CrossmatesFeatureController registers listeners and fires events, in CrossmateButtonView, and in StarsDataService. So the coupling between whoever fires an event and whoever listens for it depends only on the numbers matching. I'm switching every site to the named constants together: CROSSMATES_BROADCAST_ON, CROSSMATES_BROADCAST_OFF, CROSSMATES_BROADCAST_EXCEPTION and the feed-event ones in APBrokerNotificationTypes, plus FEED_LOADED and FEED_LOAD_FAILED from FeedLoadingUtil for the feed button.

I'm not adding local constants in NavigationUtils, because that would just make another copy that can drift. Behaviour must not change, so each constant has to hold exactly the literal it replaces. The point I most need to verify is that FeedLoadingUtil.FEED_LOADED and FEED_LOAD_FAILED equal 268435488 and 268435498, and that the crossmates constants equal 268435586, 268435587 and 268435589. Events outside these sets should still leave the button untouched. A test should fire each id through APMessageBroker and assert the resulting visibility and enabled state, including an unrelated id that changes nothing.